When I add a world-clock city from the zone picker, the change should land in the same zone list that the city rows and their remove buttons use, and the rows should rebuild at once. Today the picker works on separate state, so adding and removing cities can drift apart.

Right now `onItemClick` takes `owner.zoneIds` as an `ArrayList` and looks up the picked `ZoneOption`. If the zone's id is not in the list yet, it adds it. It then saves "zones" as a comma-joined string, saves "conv_zone" from `owner.convZone`, and calls `refreshZones()`. The world clock panel now keeps its city list in `zonesOrRing`, and the remove path (type 16 in `ValueClickListener`) edits that list and calls `rebuildCities()`. The converter zone value sits in `convertZoneOrNotifyReason`. I could keep a second list in sync, but two lists would drift, so the picker should use the same fields and the same rebuild call. The field names are unclear to me.

The duplicate check stays the same, and so does the rule that the dialog closes even when nothing is added. `convertZoneOrNotifyReason` is cast to `String`, so I still need to check that it always holds a string here. A test should pick a new zone and see a new row plus "zones" holding the id. Removing that row should clear it. Picking a zone already in the list should change nothing except closing the dialog.